The certificate hash class and its test still wrap and unwrap certificate bytes through the project's own wrapper helpers in `app.wrapper`. The rest of the `CertData` surface is moving to the standard Google Play services dynamic wrapper types under `com.google.android.gms.dynamic`. Certificate comparison should use those same types, so that it matches the interface and keeps compiling and behaving as before.

Right now `CertificateHash` imports `ObjectWrapper` and `ObjectWrapperUtil` from `app.wrapper`. `getWrappedCertBytes` returns `ObjectWrapperUtil.wrap(certificateBytes())`. `equals` takes a `CertData` and returns false if its hash code differs or if its wrapped bytes are null. Otherwise it unwraps the bytes to a `byte[]` with `ObjectWrapperUtil.unwrap` and compares them with `Arrays.equals`. The `CertData` interface is switching to the `com.google.android.gms.dynamic` types, so the override's return type has to become `IObjectWrapper`. The helper calls become the static `ObjectWrapper.wrap`/`unwrap` from that package. I keep the logic as it is; only the types and helpers change. Leaving the local helper and adapting between the two would mean two wrapper families side by side for no gain.

Edge cases stay the same: a null wrapper is not equal, and a `RemoteException` from the remote side is still caught and treated as not equal. `CertificateHashTest` needs the same swap in its anonymous `CertData` and in how it builds the wrapped bytes. It should still check three things: equality with a remote peer that has matching bytes, inequality when the peer throws, and inequality when the wrapper is null. Other users of `app.wrapper` probably need the same change, which still needs checking.